In the playlist expansion path of Audio623161_PlaylistManager, the shared expander is copied into a redundant local alias, playlistExpander, before its metadata is set and it is expanded. This extra alias makes the code harder to read and hints at a copy that does not exist. The block should use the expander directly, with no change in behaviour.

Right now the block loads the files, titles, descriptions and trackTypes arrays from resources. It then assigns expander to a local Playlist.PlaylistExpander called playlistExpander and uses that alias to copy description, imageUrl, author and ageGroup from playlist. Finally it calls expand(...).build() into expandedPlaylist. The alias points to the same object, so it is not a defensive copy. It only adds a name a reader has to track. I'll set the four fields on expander directly and call expand on it.

The same alias pattern shows up in the sibling playlist managers, so I'm tidying those the same way to keep them consistent. The behaviour should not change at all: the same object gets the same four fields and builds the same playlist. A test should check that expandedPlaylist still carries description, imageUrl, author and ageGroup from the source playlist, along with the expanded tracks.